Tapping quickly on the entries in the personal center screen (the contacts section, my profile, QR code, my card) can fire the handler more than once, probably opening duplicate screens. These taps should ignore rapid repeats, consistent with other contact and selection screens.

In MycenterActivity, the tongxun, myself, orcode_layout and card_layout views are wired through setClickListener, and each forwards to its onXxxClick method. Nothing there stops a second tap that lands before the first one's navigation takes effect, so a fast double tap probably runs the handler twice. The same gap exists in FrequentListActivity, SelectMainFragment and SelectPersonNewActivity. The last of these uses a differently named bindClick helper.

I'll switch these call sites to setThrottledClickListener, which keeps the same view-plus-listener shape, so the lambdas and method references stay as they are. Doing it once in a shared helper is better than adding a per-handler timestamp check in each onXxxClick. The tongxun listener still attaches only inside the visibility branch, and the manager-mode code after it is left alone. I still need to check where setThrottledClickListener comes from for each of these classes. A test should confirm that two taps close together call the handler once and that a later tap still goes through.